Row and column children that are aligned by a line they report themselves (Compose's alignBy with a block) are not lined up today. The layout treats that alignment like any other cross alignment and places each child on its own, so siblings that should share a baseline or other line sit at unrelated offsets. The container's cross size also ignores the combined extent such children need. Such siblings should be placed so their reported lines meet at one cross position, and the container should be large enough to hold them.

Right now LinearLayoutPolicy works out crossSize from the measured children, clamps it to crossMin and crossMax, and then places each child through alignCross, passing the child's own alignment or the policy's crossAlignment. A StateRefProvider alignment gives no cross fraction, and alignCross cannot compare one child with its siblings, so alignBy-block children do not line up. To fix this I need a view across all children, and that has to happen before the cross size is fixed.

Once mainSize is known, I walk through the children and ask each StateRefProvider alignment for position(placed[i]). I keep the result in a lines array and use Integer.MIN_VALUE to mean the child reports no line. From the children that do report one I take two maxima: lineBefore, the largest line position, and lineAfter, the largest cross extent minus that position, using height in a row and width in a column. crossSize grows to at least lineBefore + lineAfter, and the usual min/max clamping follows. During placement, a child with a reported line sits at finalLineBefore - lines[i], which puts every line at lineBefore. A StateRefProvider child that reports no line goes to 0. Every other alignment still goes through alignCross exactly as it does now.

I compute positions once and keep them in the array so the placement lambda does not call the block a second time. Edge cases: if crossMax clamps the size, aligned children can overflow, which is acceptable. If no child reports a line, both maxima stay 0 and crossSize is unchanged. A test should put two row children with different heights and different alignBy lines side by side, then check that their lines meet, that the row height equals the largest before-line part plus the largest after-line part, and that a null line places the child at 0.